Unmarshalling a ClassificationNodeQuery document does not work. When its unmarshaller meets content that belongs to the inherited RegistryObjectQuery part, such as PrimaryFilter, SlotBranch, NameBranch or the various sub-queries, it should hand that content to the base type's handler. Instead it hands the content to another handler of its own kind, so the inherited part is never parsed and parsing probably recurses until it fails. Valid ClassificationNodeQuery input should parse and fill in the inherited fields. Other query types that extend a base query type seem to have the same fault and should be fixed the same way.

In state 0, every entry point of the Unmarshaller inside ClassificationNodeQueryTypeImpl spawns a child handler and asks to resume in state 1. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The child is built as `ClassificationNodeQueryTypeImpl.this.new Unmarshaller(context)`. In a qualified instance creation, the name `Unmarshaller` is looked up as a member of the compile-time type of the qualifying expression. Here that type is ClassificationNodeQueryTypeImpl, and its own nested Unmarshaller hides the one it inherits. So the "child" is another instance of this same handler, and it starts in state 0.

That new handler sees the same event in state 0 and spawns yet another copy of itself. Nothing ever reaches the RegistryObjectQueryTypeImpl handler, which is the one that knows PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter and the association and classification sub-queries. This probably ends in unbounded recursion. At best, the inherited fields stay empty. The element checks in enterElement make no difference, because every branch and the fallback call the same spawn.

The fix I'm choosing is to cast the outer instance to RegistryObjectQueryTypeImpl before `.new Unmarshaller(context)`. The compile-time type is then the base class, so its Unmarshaller is the one picked. The runtime object stays the same ClassificationNodeQueryTypeImpl instance, so the parent handler writes its fields into the object being built. Nothing else in the state machine changes: the state handed on is still 1, and the argument lists are untouched.

I considered two alternatives. One is to rename the nested handlers so they stop hiding each other. The other is to add a factory method on each base class. Both would mean editing every class in the hierarchy and changing the structure they all share. The cast is local, matches how each class already delegates, and can be applied the same way everywhere.

The same fault probably appears wherever one query impl extends another. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl need the same cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself needs to delegate to FilterQueryTypeImpl. Some of its calls use a bare `new Unmarshaller(context)`, which resolves to its own handler just as the qualified form does. I still need to check the remaining subclasses for this pattern. In this file, all five entry points have to change together. If any one is left alone, that event path keeps recursing. For example, an empty element would take the leaveElement path, and an attribute-first start would take the enterAttribute path. The duplicated ClassificationQuery and ExternalIdentifierQuery tests in enterElement are redundant but harmless, and I am leaving them as they are.

A test should unmarshal a ClassificationNodeQuery that carries a PrimaryFilter and a SlotBranch plus one of the sub-queries. It should assert that parsing completes and that the inherited properties are set on the resulting object, not just on a separate instance. Further cases are worth covering: an empty ClassificationNodeQuery element, which exercises the leaveElement path; one that begins with an attribute; and one that begins with text. Each of these should reach state 1 cleanly and then continue with the ClassificationNode-specific content. Parallel tests for RegistryPackageQuery and AdhocQueryQuery would pin down the sibling fixes.